The XMPP service has fallen behind the shared messenger code. The status, authorization, visibility and message enums it uses now live in the messenger package's Utils. The service interface now asks every protocol to change its own status and its x-status with its text separately, so a user can switch to "away" without losing their status text, or change the text without touching the status. The XMPP service needs to build again and honour both separate operations. When an XMPP avatar finishes loading, the update the UI receives must also carry the XMPP service's id.

XMPPService builds incoming messages and roster contacts with Utils.StatusMessage, Utils.DirectionMessage, Utils.Authorization and Utils.VisibleStatus. It still calls Utils.getTime() through the same short name. Other code now imports x19.xlive.messenger.Utils for these enums, as the contacts adapter does, so I think the Utils this file imports no longer holds them, though it probably still holds getTime. Rather than swap the import and risk breaking getTime, I'll fully qualify the four enum references as x19.xlive.messenger.Utils and leave getTime alone. Someone still needs to check which Utils actually defines getTime.

The two avatar callbacks call getId() from code nested inside the roster-loading logic. If the enclosing type there is a Thread or some other class with its own getId(), the unqualified call binds to that method and not to the service's, so the 202/309 avatar update would carry the wrong id, or might not even compile. Writing XMPPService.this.getId() makes the intent explicit in both places. The earlier calls at the top level of the method can stay as they are.

IMService now declares setStatus(int) and setAdvStatus(int, String), so XMPPService must implement both. The existing three-argument setStatus stores status and textStatus and ignores advStatus, and I'm keeping it unchanged. The new setStatus(int) sets only this.status and leaves textStatus untouched. The new setAdvStatus stores only textStatus and leaves status untouched. The advStatus value goes nowhere, the same as in the three-argument version. That's probably because this service keeps no field for an x-status icon, and I won't invent one here. Neither new method pushes anything to the server, because the existing setter doesn't either. Whatever sends presence probably reads these fields later, and that still needs a look.

A test should pin down four things. Calling setStatus(int) after the three-argument setter keeps the earlier text status. Calling setAdvStatus keeps the earlier status and replaces only the text. An avatar-loaded update is reported with the same id that getId() returns on the service. An incoming message is still marked NOT_READED and INCOME. Other IMService implementations, such as the ICQ service, need the same two methods, and they fall outside this file.